Every ads test class repeats the same boilerplate. Each one sets the Robolectric runner and adds a setUp/tearDown pair that starts and stops the stub server. Each one also reaches into AdsTestSupport to serve a tweaked config, and CachedConfigTest builds its cached config by hand. This duplication makes new tests tedious to write and easy to get subtly wrong. The tests should share this setup in one place.

Today InnerResourceTest, like StrategyRetryTest, LoadFlagsTest, CachedConfigTest, AdsStartTest, DefaultConfigTest and VersionCheckTest, carries @RunWith(RobolectricTestRunner.class). Each class also has @Before/@After methods that only call TestSupport.startServer() and TestSupport.stopServer(). InnerResourceTest calls AdsTestSupport.serveConfig twice. The first call swaps in a resource md5. The second bumps the version from "1" to "2" so that the next check picks up the correct md5. CachedConfigTest goes further: it serves a config, fetches it through RankRequester, writes it to "online_config" with FileHelper, then resets server.adsConfig and clears the recorded requests.

I'm pulling this into an abstract AdsTestBase. It carries the runner annotation and the server start/stop, plus a static serveConfig that reads stubs/server/ads_config.json, applies the replacement pairs, writes the result to a temp file and points TestSupport.server.adsConfig at it. The base class will also get a cacheConfig for CachedConfigTest.

A base class fits better than a JUnit rule here because the runner annotation itself also needs to live in one place. The base's @Before and @After methods must be named so that no subclass shadows them. If a subclass declared a method with the same name, JUnit would run only the override.

In this file the two calls become plain serveConfig, and the runner, lifecycle and TestSupport imports go away. The static waitUntil and advance imports probably stay. I still need to check whether AdsTestSupport has any callers left before I drop it. The tests themselves should behave exactly as before: the bad md5 leaves ad1_h.png absent, and the corrected config unpacks every file found under stubs/server/inner.